The Parcelable model classes declare a raw, untyped CREATOR, assign it in a separate static block, and name the writeToParcel flags argument just "n". The result reads oddly, draws unchecked warnings, and hands callers an untyped Creator. I want them in the conventional typed Parcelable form so they are easier to read and use, with no change in parcel behaviour.

Right now LeadData declares `public static final Parcelable.Creator CREATOR` as a raw type. The value is assigned later, in a static initializer, from an anonymous raw Creator whose createFromParcel returns `new LeadData(parcel)` and whose newArray returns `new LeadData[n]`. That style is awkward to read, gives unchecked warnings wherever the creator is used, and hides the element type from callers. The fix is to declare `Parcelable.Creator<LeadData>` and initialize it inline at the declaration, so the static block goes away. I also rename newArray's parameter to `size` and writeToParcel's second parameter to `flags`, the names the interface documents.

The work is purely structural. The creator still constructs through the Parcel constructor, and writeToParcel's body and write order stay untouched. That matters because of the existing warning that every write must match a read at the same position. The same treatment applies to TileData, DashboardData, NoteData, OverviewData and ClientModel for consistency. A round-trip test per class, write then createFromParcel, should confirm every field comes back unchanged.